The Compose-based association screen tests (event list, stations, score cards, home) read Compose text and click Compose nodes through static helpers borrowed from the score-card test class. Each test copies the same climb-to-onClick-and-wait sequence. View-based tests likewise each carry their own private text-finding walk. The tests are hard to read and brittle to change. Reading texts and clicking by text should be shared test utilities that any test can use.

Right now the event-list test calls ZBXChengJiKaActivityTest.composeTexts on the top window's decor view twice. The first call measures the layout so the pager starts loading its pages, and the second reads the texts. To click, it gets a SemanticsNode from ZBXChengJiKaActivityTest.composeNode and walks getParent until a node carries SemanticsActions onClick. It invokes that action, then runs the driver for 1500. The stations and score-card tests repeat that block exactly. The home test borrows composeTexts too. So one test class acts as a library for the others, and it pulls SemanticsActions and SemanticsNode imports into every caller that clicks.

I want the semantics walking to live in a shared ComposeNodes class in com.lornenex.module, keyed on the Screen rather than a View. That gives texts(s) and clickText(s, text), and clickText folds the parent climb and the 1500 driver run together. A helper taking a View would still make each caller reach for s.top().getWindow().getDecorView(). The first texts call in the event-list test has to keep its measuring side effect, so texts must still call measureAndLayoutForTest before collecting. The view-based tests move to a Screen.clickText in the same way, which probably needs adding to Screen. After the move, each test should still end on the same assertion about the activity the click opens.